In `Repeat2Utils.ImageBlingVisibility`, the ImageView parameter is named `mRoomId`. That reads like a room ID field rather than the view that receives the image, so the signature is easy to misread at call sites. It should get a name that says what it is, with behaviour left unchanged.

`ImageBlingVisibility` takes a context, an ImageView, an int `roomId` and an `is_benming` flag. When `is_benming` is 1 it loads the "home/lianghao/yonghu/" image for `roomId`, and otherwise the "home/lianghao/fangjian/" one, handing the view to `GlideUtil.loadImage` in both branches. The view parameter is called `mRoomId`. Next to the real `roomId` int, that name suggests an ID and uses a member-field prefix on a local parameter, which invites mixing up the two arguments.

I'm renaming the parameter to `imageView` and updating both `loadImage` calls to use it. This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. Image paths, the branch condition and the loading calls stay exactly as they are. No new test is needed; compiling is enough to confirm nothing else referenced the old name.